When the server returns an error and there is no view attached, the observer's message-based error callback fires twice for the same failure, so pages show duplicate messages. Socket timeouts are also caught as a generic interrupted-I/O case and reported as "连接超时" instead of reaching their own, more specific handling. Each failure should be reported once, with the right category.

In onError(Throwable), an XBaseException with a null view calls onError(error.getErrorMsg()) inside its branch. Control then falls through to the unconditional "页面的错误显示" call, which runs onError with the same message again. With a view, the branch calls view.onErrorCode instead, so only the later call reports the message. The simplest fix is to guard the shared call so it is skipped only when e is an XBaseException and view is null. I prefer that over deleting the call inside the branch, because every other error type and the view case rely on the shared call. The existing comment that describes the double call also needs updating. The error-code callback after that stays unconditional.

SocketTimeoutException is a subclass of InterruptedIOException, so the InterruptedIOException branch currently catches every socket timeout. Excluding it there lets timeouts fall further down the else-if chain. I still need to confirm a later branch handles SocketTimeoutException and does not drop it into the generic fallback. Tests should check three things. A server XBaseException without a view calls onError(String) exactly once. With a view, onErrorCode runs and onError(String) still runs once. A SocketTimeoutException no longer gets "连接超时", while other InterruptedIOExceptions still do.